Network requests sent through the shared request queue have no bounded wait. If the server or connection stalls, a request can hang with no end, leaving the user stuck. Requests should give up after a fixed, generous limit that still leaves room for slow operations such as placing an order.

Right now addToRequestQueue sets a DefaultRetryPolicy with a timeout of 0, a retry count of -1 and a backoff multiplier of 1f, then turns off caching and adds the request to the queue. The comment says the 0 hands the timeout over to the connection itself. In practice that probably means there is no bound at all, so a stalled socket can hold a request, and the UI waiting on it, for an unbounded time. The retry count of -1 means the request goes out only once, and I want to keep that. A retry is risky for non-idempotent calls like placing an order, since it could submit the order twice.

I'll add a class-level constant, REQUEST_TIMEOUT_MS, set to 30000, and pass it as the policy's initial timeout. I'm not setting per-request timeouts, because every caller goes through this method and one shared limit keeps it simple. Thirty seconds is long enough for an order to go through. Although a backoff multiplier of 1f would double the timeout on a retry, there are no retries, so the timeout is never scaled up. I'll update the inline comment to match. I should also check whether callers handle a TimeoutError in their error listeners, because they may never have seen one before. A test should confirm that a queued request carries a 30000 ms timeout and no retries.